Across the sync and cache code, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In this cache manager base class, three places assign a value to a local and then immediately return it. The first is getCacheFileInner, which builds a File from the cache dir and fileType and holds it in rawFile. The second is the method that resolves the absolute path, which holds rawFile.getAbsolutePath() in realFilePath. The third is the Callable inside the delete transaction, which holds ctx.deleteKey(k) in ret. None of these locals is read anywhere else, so inlining them does not change evaluation order, synchronization or exceptions. The rawFile local in the absolute-path method is used only once afterwards, but I keep it because it still reads clearly. The same pattern appears across the contents manager, the intent services, the proxies and DmDocumentManager, and I apply the same rewrite there.

This is pure refactoring, so no new test is needed. The existing tests for cache file lookup, path resolution and key deletion should still pass unchanged.